Push messages reach the app, but the SDK does nothing with them. A host app that builds the notification manager with a data callback never gets the push data. A host app that builds it with a logo never sees a notification. The builder already takes a callback, a logo, a notification type, a channel name and a result activity, yet none of these settings affects an incoming push. Every push should now reach the callback when one is set. Otherwise it should appear as a notification built from the message's title, description and optional image, and tapping it should open the configured activity.

MKNotificationManager already keeps the last built manager in instance. It holds the fields dataCallback, channelName, logoResId, notificationType and resultActivity. Nothing turns an incoming message into a call on any of them. I'll add a static package-private entry, deliver(Context, Map<String,String>), that the messaging service can call with the message's data. Putting the routing here lets it read the private builder state directly, so the service never has to expose those fields. The service presumably still needs to forward its data to deliver, and I need to check that side.

If no manager has been built, deliver returns quietly. A push that arrives before the app configures the SDK gets dropped; it does not crash. A data callback takes priority and nothing is shown. Otherwise I create the notification channel, using the configured name or "surveys" when none is set. Creating a channel is idempotent, so doing it on every push is fine. Title and text come from the "title" and "description" keys. For BIG_PICTURE with an "image_url" I download the bitmap in a try-with-resources block. On an IOException I log and still post the notification without the picture. That download blocks, and it probably runs on the messaging service's background thread, which is acceptable there. With a result activity, the content intent is a PendingIntent marked FLAG_IMMUTABLE, wrapping an intent marked FLAG_ACTIVITY_NEW_TASK because the context is a service. The notification id is the current time in milliseconds, so each push gets its own notification.

The tests should pin down three things. A callback receives title and description and no notification is posted. A logo manager with a result activity posts exactly one notification with the right title and text, and its content intent targets that activity. A builder without a logo still rejects setters and build.